FixtureTest, which wraps a test to run setUp and tearDown around it, extends TestBase and uses unclear names such as junit.framework.yongshi, taiyang, laoying, tihu, leiting and huren. These do not match JUnit's API, so the class does not fit into JUnit. It should work as an ordinary JUnit 3 test decorator.

FixtureTest is meant to wrap another test and run setUp before it and tearDown after it. Right now it extends TestBase and takes a junit.framework.yongshi in its constructor. It overrides leiting, which takes a taiyang, and inside it calls tihu with an anonymous laoying whose huren method calls setUp, then runWrapped, then tearDown. None of these names match the JUnit 3 API, so the wrapper can't be used wherever JUnit expects a Test.

The plan is to extend junit.extensions.TestDecorator and take a junit.framework.Test. I'll override run(TestResult) and use test.runProtected with a Protectable whose protect method calls setUp, then basicRun(test), then tearDown. This is the decorator pattern that junit.extensions.TestSetup follows. Delegation then goes through JUnit's own basicRun instead of a custom runWrapped.

One edge case stays as it is: if setUp or the wrapped test throws, tearDown is skipped. TestBase, runWrapped, and any callers or subclasses of FixtureTest probably still need a look. A test should check that setUp runs before the wrapped test and tearDown runs after it, all inside a TestResult, and that an exception shows up as a recorded error rather than escaping run.